Users of an LDAP domain cannot sign in to the console. When a domain is picked on the login page, the login is always refused with "Invalid e-mail or password.", even when the credentials are correct. Their login should be checked by the domain's LDAP server, so that the configured domains become usable. Local users should keep logging in as they do now.

Today the login form's validate() looks up the user by e-mail. It then refuses the login when a domain with an id is chosen, when no user is found, when the user belongs to a domain, or when the stored password does not match. The domain branch only exists because the login does not talk to the LDAP server yet. Now that a service can bind as the user and return the console user, I can handle the domain case first and return early. I reload the LdapDomain by id rather than trusting the bound form object, and treat a missing domain as a failed login. I call login on the service, answer with the same generic message on null, and otherwise replace email with the console user's e-mail, because the name typed may be a uid or account name and the session presumably keys on e-mail.

The local branch keeps rejecting users whose getDomain() is set, so an LDAP user cannot fall back to a local password check. Tests should check four cases. A domain login with correct credentials succeeds and the e-mail is rewritten. A wrong password or an unknown domain id gives the error. A local login behaves as before.